Changing the port spinner in the agent dialog can throw an exception when the selected index no longer corresponds to an agent in the manager's list, for example after agents change. The port change should be ignored gracefully, and the dialog's start/stop buttons should still refresh.

The spinner listener currently pulls the agent at `index` straight out of `agentManager.agents`. It marks that agent not ready, sets the new port, and then fetches the same element again to call `shutDownWebServer()`. Nothing here checks that `index` is still within the list. If the selection refers to an agent that has since gone, the list lookup probably throws. When that happens, `dialog.updateState()` never runs and the buttons are left stale.

My fix is to wrap the lookup and the port change in an `index < agentManager.agents.size()` check. `dialog.updateState()` stays outside the guard, so it runs either way. I considered catching the exception instead, but an explicit bounds check is clearer. Inside the guard I'll reuse the local `agent` rather than doing a second `get`. I'm not adding a check for negative indices here; the code earlier in the method probably deals with those, which still needs a look. A test should set an index equal to the list size and confirm that no exception escapes and `updateState` is still called. A second test should confirm that a valid index updates the port and shuts the web server down.